The route-line test should check that the camera follows a real simulated drive, with fixes arriving from the location pipeline's thread, rather than fixes pushed by hand. To assert that the drive makes progress, that test needs the same trip-progress recorder that the guidance test keeps privately: the distances to the next stop and the arrivals. Today that recorder is nested inside the guidance test and cannot be reused. It should be usable by any navigation test, so the two tests do not each keep their own copy.

Today NavigatorGuidanceTest carries a private static class Progress that implements TripProgressListener. It records the first TimeAndDistance's meters from each remaining-time-or-distance update into a CopyOnWriteArrayList, and records each ArrivalEvent into another. Its reset, route, traffic and refresh callbacks do nothing. Because it is private to this test, RouteLineTest cannot use it. That test now wants to drive until an arrival and then check that the distances fall.

The class depends on nothing private to this test, so I am moving it unchanged into NavigationTestHelpers as a public static nested class with public fields. I am not making a second copy. The helpers file picks up the imports it needs. This file drops its ArrivalEvent and TimeAndDistance imports, since Progress was their only user here, and imports NavigationTestHelpers.Progress instead. Other uses in this file keep the simple name Progress, so their call sites stay the same. I should still check that no other test declares its own Progress that could clash with the import.

The lists stay CopyOnWriteArrayList because updates come from the pipeline's thread while the test thread reads them. The camera side is a separate concern: NavigationView's follow-fix listener now posts onto the main executor, so a fix from another thread moves the camera where the map's animators run. The guidance tests should behave exactly as before. RouteLineTest should show strictly falling distinct distances, at least three of them, an arrival, and the camera resting on the provider's last fix.